The image-height calculation in ShakeActivity is harder to read than it needs to be. It qualifies members with `this.` for no reason and does a redundant int cast inside the expression. Tidy it so the intent is obvious, keeping the resulting pixel height exactly as it is now.

Right now the height for `shakeIv` comes from converting 40dp to pixels as `jg`. That is subtracted from the display width, the difference is multiplied by 0.618, and the result is truncated. The existing expression casts `(width - jg)` to int before multiplying, but `getWidth()` already returns int and `jg` is an int, so the difference is already an int and the inner cast does nothing. The `this.` on `mContext` and `getWindowManager()` is also just noise. I'm removing only those two things. The outer `(int)` cast stays, because it is what truncates the double product, so something like 593.28 still becomes 593.

I'm deliberately not switching away from the deprecated `getDefaultDisplay().getWidth()`. That would be a behavioural change and deserves its own step. A test, or a quick check on a known screen width and density, should confirm the computed `params.height` is unchanged.